When the text tool is open in the video editor, the input field and the alignment buttons sit behind the bottom panel. Tapping align-right hits the panel underneath, for example its Apply button, instead of the alignment control. The field and the alignment buttons should show above the open panel and receive the taps meant for them. That way the user can type and align text.

In VideoEditActivity the timeline's height is computed on its own as a fixed number of dp per track. BaseVideoEditFragment.reset() probably sizes the track grid through ViewUtils.computeGridHeight, which can give a different height. When the two sums disagree, the multiclip area, the track strip and the timeline pointer end up a different size from what the fragment lays out. That likely pushes the fragment's bottom panel up over the text input and alignment row. The fix is to derive the multiclip, track and pointer heights from computeGridHeight(trackCount) in the activity too. I'd rather do that than tune the fixed per-track constants, because a single source of truth keeps the two in step. The zero-track case needs care: the track strip collapses to zero height, and its margins and the pointer's top margin get their own values.

In the text fragment test I open the editor, tap tool 6 and type "Hello". I then check that the bottom of the edit text is at or above the top of bottom_layout. I also swipe at the centre of btn_align_right, press Apply, and expect the item's alignment to be ALIGN_OPPOSITE. That proves the touch reached the button. Sibling checks in the swap, emoji and activity tests cover the other overlaps.